The new-share entrust screen's quick-fill click handlers read from fields named quickFillValue01 through quickFillValue14. These numbered names don't say which quote each one holds. Readers can't tell that the buy-2 handler copies the second bid price. Rename the fields so the code reads clearly.

Today NewShareEntrustBuy2PriceFill copies the text of newShareEntrust.quickFillValue11 into priceEdit when clicked. Its sibling handlers follow the same numbered pattern. Buy1 through Buy5 use 10 through 14, Sell1 through Sell5 use 05 through 09, and current price, rise and drop use 01, 03 and 04. The class names already say what each handler is for, but the field names don't. A wrong pairing, such as buy 2 reading the buy-1 field, would be hard to spot. Giving the fields descriptive names, for example buy2Price, fixes that at the source. Adding comments next to the numbered fields would leave the names opaque.

The rename has to happen in NewShareEntrust itself and in every handler together, or the build breaks. The Javadoc on each handler names the field, so it must change too. Other places that touch these fields, such as where the quote values are set, probably need the same edit. Clicking each row should still fill priceEdit with that row's text, and a test per handler should pin that down.